The byte buffer used by the streaming and line-reading code is typed as `SongInfo`, a name that says nothing about what it does. Anyone reading `FlowControlSink` or `LineReader` is misled. The buffer type should carry a name that reflects its role as a byte buffer, and every signature that uses it should match.

Right now `FlowControlSink` holds a `SongInfo` field named `buffer` and builds it in the constructor. `write(long byteCount, SongInfo source)` appends the incoming bytes into that field and keeps emitting frames while its size is at least 16384. `LineReader.readUtf8Line` also takes a `SongInfo` argument. It is unclear why the type has this name. The object does plain byte buffering with `size` and `write`, so `SongInfo` only hides the intent and makes signatures confusing to read.

I'm renaming the type to `Buffer` and leaving its behaviour alone. The alternative would be to leave the type as is and lean on comments, but the field and parameter names already say "buffer", so the type should agree. Because this is a rename, every declaration, constructor call and implementation of the `ByteSink` and related interfaces has to change together. A leftover `SongInfo` in any of them would stop the build. Nothing in the framing logic changes. The existing tests for the 16384-byte frame emission and for `readUtf8Line`'s CRLF handling should still pass unchanged.